The bookmark list's row binding is hard to read and maintain. It loads the post image through Glide calls whose names are unclear, and it fills the permalink with a one-off helper instead of the text-or-hide helper used elsewhere. It should use Glide's documented API and the shared helper, with the same gray placeholder and permalink display.

Today each bookmark row sets the post as the container's tag, binds the bookmark and accent color, and fills the permalink through ViewUtils.setPermalink with DimensionUtils.toDisplayUrl. The image loads through com.bumptech.glide.b.u(context).w(url).a(new h_2().k(R.drawable.bg_gray)).E0(postImage). I can't tell from those names what each call does. SharePostFragment imports the same h_2 class, so I'll switch both to the public Glide API: Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.bg_gray)).into(postImage). The gray placeholder stays the same.

For the permalink I'll call ViewUtils.setTextOrHide, which PostView already uses for its date labels. That way an empty display URL probably hides the view instead of leaving a blank line. I still need to check whether setPermalink did anything beyond setting text, such as coloring the link, so nothing is lost. After that I should search for any remaining callers of setPermalink or h_2. A test should check that a bookmark with an empty permalink hides the view, that a normal one shows the display URL, and that the image view gets the bg_gray placeholder while loading.